The RecyclerView adapters that mix content rows with ad rows name their two view-type constants `TYPE` and `AdView`. `TYPE` says nothing about which kind of row it is. `AdView` reads like a class name: it looks like a widget type, not a static int, and it is easy to confuse with the real ad view classes. This makes the switch statements in `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `getItemViewType` harder to read. The constants should have clear, consistently styled names in every such adapter. Behaviour must stay exactly the same.

In this adapter, `getItemViewType` returns one of two private static ints, 1 for a content row and 2 for an ad row. A row is an ad row when `(position+1) % 17 == 0` in `double_viewer` mode, or `(position+1) % 40 == 0` otherwise. Position 0 is always a content row. The same two constants drive the switch in `onCreateViewHolder`, which picks between `cardveiw_item_book` and `ads_in_recy`. They also drive the switch in `onBindViewHolder` and the check in `onViewAttachedToWindow`. The logic is fine. The problem is only the names. `TYPE` is too generic, and `AdView` is PascalCase, so at a glance a case label looks like a reference to a class rather than a constant.

I want upper-snake-case names that say what each row is: `ITEM_VIEW` for content rows and `AD_VIEW` for ad rows. I am keeping the values 1 and 2 unchanged. RecyclerView only compares these numbers, so the renaming has no effect at runtime. I considered swapping them for an enum or an `@IntDef`. That would add types and annotations across several adapters for no real gain, and RecyclerView wants plain ints anyway. A plain rename is the smallest change that fixes readability.

The same pair of constants is duplicated in the sibling adapters, `json_theme_Adapter_category`, `json_wall_Adapter_land` and `jsonAdapter_ads`. I will rename them there too, so every adapter reads the same way. In `jsonAdapter_ads` there is a comment that names the old constants, explaining why the `default` branch is never reached. That comment needs updating so it does not point at names that no longer exist. Because the constants are private, no code outside each adapter can refer to them. Even so, I will search the project for any leftover `TYPE` or `AdView` identifiers, so nothing is missed in comments or in other classes.

Several existing comments depend on the numeric details, and renaming leaves those details alone. One is the -1 binding position in `onViewAttachedToWindow`: `getItemViewType(-1)` gives (0 % 17) or (0 % 40), both 0, so that holder counts as an ad row and the list lookup is skipped. The index arithmetic `position - (position + 1) / (double_viewer ? 17 : 40)` is also untouched. I need to be careful not to reformat or reorder those expressions while editing nearby lines. I also need to replace every occurrence so the switch statements still compile.

For tests, a unit test of `getItemViewType` should pin down its results. Position 0 gives the item type. In non-`double_viewer` mode, position 39 gives the ad type and position 40 gives the item type. In `double_viewer` mode, position 16 gives the ad type. The test should also confirm the raw values are still 1 and 2, which guards against an accidental renumbering slipping in with the rename. Beyond that, a compile check across all four adapters is the main proof.